Activities still import BaseVmActivity from the old com.example.tanwanmaoproject.base package. That base class now belongs under com.torlevio.sjjd.base, next to MyApplication and AppManager. Every screen must resolve it there so the app compiles against a single, consistent base-class location.

This activity imports BaseVmActivity from com.example.tanwanmaoproject.base, while its other imports already pull in com.torlevio.sjjd classes such as MaiHaoWangHxHomeSearchAdapter. The base classes are being consolidated under com.torlevio.sjjd.base. If BaseVmActivity no longer lives at the old path, the stale import stops resolving and the class cannot extend it. So the fix here is to point the import at com.torlevio.sjjd.base.BaseVmActivity. A type alias or a forwarding class left at the old package would avoid touching callers, but it would keep two names for one base class alive, which defeats the consolidation.

The same one-line import swap applies to every activity that extends BaseVmActivity, across home, my and main screens. No behaviour should change. I still need to search the project for any remaining reference to the old package, including XML or reflection uses. The test is simply that the project compiles and that these activities still launch.